The schedule-travel and masked-call presenter interfaces use vague method names like getRequest, sendRequest, submitRequest and cancelRequest, with parameters called method and param. Nobody can tell what each call does without reading the implementation. The names should say what each operation actually does.

Right now ScheduleTravelMvpPresenter declares getRequest, which really returns the SocketManager. It declares sendRequest(method, param, callback), which in ScheduleTravelPresenter takes a travelId and a phone number and builds a secure-call payload. submitRequest fetches travel info and fails the callback at once when offline. cancelRequest cancels the scheduled travel and does no connectivity check. The parameter names in the interface don't match what the implementations receive, and MaskedCallPresenter even calls the phone argument phoneId. I'll rename these to getSocketManager, requestSecureCall, fetchTravelInfo and cancelScheduledTravel, and fix the parameter names to match. A shared base interface could remove the duplication with MaskedCallMvpPresenter, but for now I'm only fixing the naming.

Both interfaces have to change together, because the javadocs describe each other's shared methods. Both presenters need updating, including renaming phoneId in MaskedCallPresenter, and so do the callers in AcceptedTravelInfoFragment, AcceptedRequestFragment, AcceptTravelHandler and CancelAcceptedTravelHandler. Behaviour must stay identical. Compilation is the main check, and the offline short-circuit in fetchTravelInfo should still behave the same.